Push message notifications show their time on a 12-hour clock with no AM/PM marker, so a message that arrives at 14:05 reads "02:05". That is ambiguous and misleading. Notification times should read unambiguously, on a 24-hour clock.

In MessageNotifiyReceiver, the notification's RemoteViews gets a time string built from a hard-coded pattern, timeFormat. That pattern is "hh:mm", which in date-format patterns means hour-of-half-day (1–12). Nothing in the pattern adds an AM/PM marker, so afternoon times become indistinguishable from morning ones. The fix is to switch the pattern to "HH:mm", which gives 0–23 hours and keeps the same compact width. I'm choosing this over adding an "a" marker because that would make the string longer and locale-dependent in a small custom layout.

The fallback to "yyyy-MM-dd" when timeFormat is blank stays as it is. It can never trigger for a literal non-empty pattern anyway. Midnight should render as "00:mm" rather than "12:mm". A test should format fixed times such as 14:05, 00:30 and 12:00 and expect "14:05", "00:30" and "12:00".